The daily-question screen's code is hard to follow. Key state has meaningless names: a bare "flag" says whether the answer is submitted as a logged-in user. Temporaries are named after the call that made them, such as "inflate" and "substring", or the opposite of what they hold: "success" actually holds the server's message. Registration success is checked against a bare number 20. The Gson helper class name suggests it parses, when it only carries type information. Please make this code read clearly without changing any behaviour, so the next person can safely work on the answer-submission flow.

Right now PerdayQuestionFragment keeps a Boolean called flag. The two answer buttons set it to false for the anonymous answer and true for the logged-in answer. The submit task then reads it to decide which toasts to show for answerResult "2" or "1". Nothing in the name says any of that, so I want to rename it loggedInAnswer. It is only written in onClick and read in the submit task's result handling, so with its declaration the rename touches four places.

Several locals are misleading as well. onCreateView stores the inflated view in a variable called inflate. The submit branch stores the bracket-stripped answers string in substring, which is really the user's answer and goes out as the "userAnswer" parameter, so userAnswer fits. In the load task, success holds the "msg" field and is compared against the no-question text, so msg is the honest name. In the option adapter's checked listener, q becomes buttonOption, which separates it from the outer optionBean the same handler also uses. I am keeping that mixed use as it is, because changing which object feeds answers would change behaviour. The adapter also assigns option number and content to locals only to pass them to setText once, so I inline those.

onActivityResult compares resultCode against the literal 20, and only a Chinese comment explains that this means registration succeeded. I would rather name it from the registering side: EventsRegistActivity.REGIST_SUCCESS_RESULT_CODE. I still need to confirm that this constant is 20 and that the activity really finishes with it. Otherwise the username and password prefill quietly stops working. The data != null guard stays.

The helper class QuestionOptionParser extends TypeToken<ArrayList<QuestionOptionBean>> and parses nothing. It only keeps the generic type alive at runtime for GsonUtils.fromJsonList, so QuestionOptionListTypeToken describes it. Its constructor still takes the QuestionLoadTask, and the fragment passes this exactly as before. I also want to drop the explicit cast to ArrayList<QuestionOptionBean> at the call site. That only compiles if fromJsonList infers its return type from the token, so I need to check that signature before removing the cast. If it returns a plain List, the cast has to stay.

The AsyncTasks each create a throwaway HttpHelper named h just to make one call. I would call new HttpHelper() inline: return the httpGet result directly in the load task, and assign httpPostForm inside the existing try blocks in both post tasks. Exceptions are still caught and printed, and content stays null on failure. EventsFragment's load task has the same pattern with a jsonString temporary, and I would apply the same inlining there for consistency.

None of this should change behaviour, so the checks are mostly regressions to watch. Anonymous answering must clear userCode and skip the logged-in toasts. Logged-in answering must still show "您已经答过此题" when answerResult is "2". Coming back from registration must still fill both fields. A question whose questionOption JSON has entries must still produce a populated option list. The answers string must still lose only its surrounding brackets, because that substring logic is untouched. Checking and unchecking a recycled option row must still add and remove the right option number. The project also needs a full compile, since a missed reference to the old type-token name would break the build.